Searching the project sign list with a keyword that contains characters such as spaces, "&", "#" or Chinese text gives wrong or no results, because the typed text goes into the request without URL encoding. Keyword search should return matches whatever the user types.

In startSearch the callback receives editcon, resets page_index to 1, stores editcon in keyword, clears the list and calls searchPageData with editcon. Since the value is later added to the request URL, it probably already carries the "&keyword=" prefix, though I still need to confirm what the search widget passes in. The user's text reaches the query string raw. An "&" or "=" splits it into extra parameters, and spaces or non-ASCII characters may be mangled. I'll strip any "&keyword=" prefix, encode the rest with Uri.encode, and put the prefix back. That way it works whether or not the caller adds the prefix.

I'm encoding here rather than inside searchPageData because that method probably also serves paging calls that reuse keyword. Since keyword now stores the encoded form, later pages get it unchanged and it is not encoded a second time. One edge case: replace removes every occurrence of "&keyword=", including one the user typed. A test should search for terms with spaces, "&" and Chinese text, then load the next page.